Several locals in the push-message handler of the GCM intent service have names that mislead readers. The session object is a single letter. The variable holding the user's crypt key is called as if it were a device id. The sender's display name is called as if it were a number. Anyone reading how the chat manager is built or how notification text is composed can easily misread what is passed where. I want these locals named for what they actually hold, with no change in behaviour. Similarly opaque local names in the talk tasks and adapters should get the same treatment.

In `onMessage` the handler fetches `UserSession.getInstance(context)` into a local named `s`. It reads the push sound, vibration and enabled flags from it, then the crypt key, user id, user index, nickname, gender and age. The crypt key lands in a local called `deviceId`, which is then handed to `new ChatManager(context, deviceId)` in two branches. Further down, `senderNo` is filled from `userName` in the chat branch and from the `nickname` extra in the notice and default branches. It is then prefixed onto the notification text, either as "`senderNo`: 쪽지가 도착하였습니다." for title/old pushes or as "`senderNo`: msg" for other non-notice pushes. Nothing about either value is a device id or a number, so the names actively point the reader the wrong way.

The fix is purely a matter of naming. I'll call the session `session`, the key `cryptKey` to match the getter it comes from, and the sender `senderName` since it is always a display name. I could inline `session.getCryptKey()` at each `ChatManager` construction and drop the local entirely. Keeping one local read at the top matches how the other session values are gathered and keeps the diff to renames only, so review stays trivial.

The main risk with renames is collision or shadowing. I need to check that no other `session`, `cryptKey` or `senderName` already exists in `onMessage`, including inside the otp branch and any inner blocks. I also need to confirm that no field of the service uses those names in a way the new locals would hide. `userName` is already a separate variable in the chat branch and stays as the source that `senderName` is assigned from. The odd indentation on some assignment lines does not matter to the compiler, and I'll leave it alone rather than mix formatting into this change.

The same cleanup applies elsewhere. In the delete, list, my, report and write talk tasks, the encrypted request payload sits in `bflstr`; `encryptedParam` says what it is, and it is still sent as the "v" parameter. In the talk adapter, the colour chosen by gender becomes `nameColor`. The dialog label becomes `label`, and a stale comment about builder calls goes. In the around adapter, the needless cast in `getAroundItem` goes and `urlClass` becomes `profileImageUrl`. In the market write activity, the handler parameter `hdmsg` becomes `msg`. I still need to check that `msg` does not shadow anything that handler's body relies on.

Since behaviour must not move, a test should pin the observable outputs. The `ChatManager` should be constructed with the session's crypt key. The notification text for title/old pushes should still read the sender's name followed by ": 쪽지가 도착하였습니다.". Other non-notice pushes should still read the name, ": ", then the message. The notice path should still set `onMain`. For the talk tasks, the "v" parameter should still carry the encoded, encrypted JSON and "t" the user id.